The document screen, where a user adds or edits an identity card protected by a PIN, no longer fits the rest of the app. It still identifies the user by a user id and token read from the account credentials. The other screens now identify the SIM by its ICCID and the phone number (MSISDN), so add and update requests from this screen go out with the wrong identity. The screen also relies on unclear one-letter support-library and image-picker calls. Adding and editing documents should work again, and the success dialogs should still appear.

Today `addCard` and `updateCard` build their parameter objects from `getAuthStore().getAccount().getCredentials().getUserId()` and `getToken()`. `updateCard` sends `requestCode` as the contact id. The screens I am aligning with have already moved away from that model. `EppSendPinActivity` takes the ICCID from `getAccount().getUserAccessInfo().getIccid()` and the number from `getAuthStore().getMsisdn()`. `SimRechargeFragment` also uses `getMsisdn()`. So I'll feed `AddCardParams` and `UpdateCardParams` the ICCID and MSISDN. I keep the kind, the card, the pin and, for update, the contact id where they are. I still need to check the constructors of those two param classes to confirm the first two slots mean ICCID then MSISDN, and not the other way round.

The nested `AddCardTask` and `UpdateCardTask` subclasses override `onPostExecute(ServiceResponse)` and call super before showing their dialog. The base tasks in the trusted service manager package probably deliver the result through a named hook, `showResult`. If I leave the override on `onPostExecute`, the success dialog may never appear, or the base handling may run twice. So both subclasses will override `showResult` and call `super.showResult(result)` first. That keeps the current order: the superclass handling runs for every outcome, and our dialog runs only when `result.getError()` is false. In the update path, `getApp().setSecureMode(false)` stays inside that success branch. I should check that the base classes call `showResult` from their post-execute path and nothing else.

The constructors take `android.support.v4.app.h`, and the dialogs are shown via `f()`. Both names are unclear. The neighbouring files are moving to the real names: `getSupportActionBar()`, `getActivity()`, `getChildFragmentManager()`. So the constructor parameter becomes `android.support.v4.app.FragmentActivity`, and `ButtonDialogFragment.show` gets `getSupportFragmentManager()`. The base task constructors must accept a `FragmentActivity` for `super(activity, …)` to compile. That still needs a look.

The image picker block calls `CropImage.a(this, title, false)` and `CropImage.a(this)`. I'll call `getPickImageChooserIntent` and `startPickImageActivity` instead, keeping the same arguments. The chooser intent's return value is thrown away, as it is now. I'm not changing that behaviour here. Any exception is still caught, logged and shown as the permissions toast, so the user stays on the screen.

Edge cases are mostly about identity. If `getUserAccessInfo()` or `getMsisdn()` can be null before login finishes, the add and update calls would throw or send empty values. The old credentials path had the same exposure, so I keep the flow as it is rather than add guards. The contact id still comes from `requestCode`. The comment saying it must hold the right id before `updateCard` runs still applies. Other screens share these task classes and the auth store, so the ICCID/MSISDN switch should be consistent across them. The remaining callers of `getCredentials()` still need checking.

A test should build the activity with a stubbed auth store that returns a known ICCID and MSISDN. It should trigger add and update and check that the params carry those two values along with the card, kind, pin and, for update, the contact id. It should then feed a non-error `ServiceResponse` into `showResult` and check that exactly one `ButtonDialogFragment` is shown on the support fragment manager with the right title and message. On update it should also check that secure mode is turned off. An error response should show no dialog and leave secure mode alone.